The package purchase dialog cannot be opened: it has no usable constructor, so nothing can hand it a context, the chosen package or the purchase reference. After a successful store purchase, the app should show this dialog so the purchase is reported to the server.

Today BuyPackageDialog has only a protected no-argument constructor that calls super(null). It has no context and no layout, so its views are never bound, and there is no way to give it purchasePackage or referenceCode. The subscription screen needs to open it from the purchase-finished callback with the selected PackageItem and the purchase token. So I am replacing that constructor with a public one that takes a Context, the package and the reference code. It passes the context to BaseDialog, sets dialog_buy_package as the content view and calls ButterKnife.bind(this), so the @BindView fields and @OnClick handlers work.

The order matters. The content view has to be set before binding, or ButterKnife cannot find the required views and binding fails. I also want to check that the dialog's existing request code, which probably reads purchasePackage and referenceCode, does not run before both fields are assigned. A test should open the dialog with a package and a token and check that both reach the server request.